When a tax task is built, each tax category ends up with split-algorithm entries for every tax item. That includes items whose "taxcategories" selection does not contain that category. The detail rows are already filtered by category, but the split map is not, so the two disagree. Splitting may then run for items that do not belong to the category. The split entries should match the detail rows, covering only the items that belong to each category.

For each category entry, the code walks all tax item dynamic objects. It collects each item's "taxcategories" ids from fbasedataid_id. When the current category is among them, it adds a row to "taxtaskitemdetail" with the item and its splitalgo. The put into taxItemSplitEntityMap, keyed by the item id with value splitalgo.implclasskey, sits outside that condition. So every category's split map gets every item. The in-memory split state then differs from the detail rows actually built, and later split processing that reads taxTaskEntity.getTaxItemSplitEntityMap probably handles items that have no detail row under that category.

The simplest fix is to move the id lookup and the map put inside the same if-block that creates the detail row, and to update the comment so it says both are gated together. I prefer this to filtering the map later, because the membership check already happens here.

One edge case is an item with an empty "taxcategories" collection. It will now get neither a row nor a split entry. Another is an item that lists several categories. It should appear in each of those category maps. I still need to check that downstream consumers handle a category whose map ends up empty.

A test should set up two categories and items with disjoint and with overlapping category sets. It should then assert that each category's split map keys equal the taxitem ids in its detail rows.